When a carousel row in the stream screen is recycled, it can keep the previous camera's play icon, or an image from an earlier thumbnail load. This happens even when the new camera is sleeping and has no placeholder. Each rebound row should show only what its own camera warrants. Stale visuals mislead users about which camera is playable.

In CarouselAdapter's onBindViewHolder, the play icon's visibility is only set on some paths, and a blank placeholderUrl simply skips Picasso. A view holder reused by the RecyclerView therefore keeps whatever the last bind left: a visible carousel_play_icon, the previous drawable in the thumbnail, and possibly a Picasso request still in flight that could land later. The fix is to reset state at the top of every bind. I hide the icon, then cancel any pending Picasso request on the thumbnail ImageView. In the blank-URL branch, I explicitly clear the drawable. I could instead clear things only in that branch, but resetting up front covers the event-thumbnail path too, and cancelling stops a late load from overwriting the new content.

The test in StreamScreenTest should use a real row whose image has already loaded. It takes the view holder from the stream RecyclerView and rebinds it at position 1 with a copy of the result where sleepThumbnailImageUrl is blank. Then it asserts the icon is INVISIBLE and the drawable is null.